The observer calls on DataChangeNotification use names that are out of step with each other: callers subscribe with registerObserver, unsubscribe with unregisterObserver, and broadcast with a bare notify that reads like Java's Object.notify. The live-room screens, including the star-side live activity, should move to the addObserver / removeObserver / notifyDataChanged naming, so every screen reads the same way and nobody mistakes the broadcast call for thread signalling. Behaviour must not change: each screen still hears the same keys, and still stops hearing all of them once it is destroyed.

Today this activity subscribes itself in registerDataObserver by calling DataChangeNotification.getInstance().registerObserver once per IssueKey. There are fifteen keys, from NOTIFY_LIVE_ACTIVITY_FINISH through ISSUE_SHOW_LOVEGROUP_RANK_DIALOG. In onDestroy it makes a single unregisterObserver(this) call before super.onDestroy(), and that one call drops every key the activity holds. The comment above registerDataObserver names unregisterObserver outright, so it has to follow the code.

The problem is naming, not behaviour. The register/unregister pair on its own is fine. The trouble is the broadcast side: in sibling screens such as MobileLiveActivity it is spelled notify(IssueKey...), which sits right next to Object.notify() and reads as if it had something to do with monitors. The notifier is probably moving to addObserver, removeObserver and notifyDataChanged together, so that the three verbs form one set. This activity has to follow along, or it will use a mix of old and new names, or fail to build if the old names go away.

I am doing a straight rename at each call site. I am not folding the fifteen calls into a loop over a key array, and I am not adding a helper that takes varargs. Either of those would shrink registerDataObserver, but they would also make the pass over this file look different from the others. KTVChatRoomActivity, MobileLiveActivity and MobileLivePlayerFragment each keep their own flat list of calls, and keeping the same shape everywhere means the rename can be checked line for line. I am also leaving the single-call teardown as it is. There is no reason to start removing keys one by one. The point of the comments is that one removeObserver(this) clears everything registered under this observer, and I only need to keep that promise true under the new name.

I want to be sure the rename changes nothing else. The set of keys must stay exactly the same, with none dropped or added along the way. The teardown order in onDestroy must also stay the same: remove the observer first, then super.onDestroy(), then mKeyboardHeightProvider.close() and the gift-button animation cleanup. The comment saying no notification reaches the activity during teardown depends on that order. One thing still needs a look. The old names should not be kept as deprecated aliases that behave differently; for example, removeObserver(observer) must really clear every key for that observer, just as unregisterObserver did. I am assuming it does, but I should confirm it in DataChangeNotification itself.

Other code has to change along with this file. Every other caller of registerObserver, unregisterObserver and notify on DataChangeNotification needs the same rename. That includes the KTV chat room, MobileLiveActivity (whose focus and page-change broadcasts use notify) and the player fragment. The player fragment's registration runs inside onCreateView_aroundBody0 and is removed in onDestroyView. I also have to fix any comment that names the old methods, as the one in this file and the fragment's Javadoc both do. A project-wide search for the old names, limited to DataChangeNotification calls so that real Object.notify uses are left alone, is the quickest way to make sure nothing is missed.

A test should pin down that the activity, once created, gets onDataChanged for each of the fifteen keys. It should also check that after onDestroy a notifyDataChanged on any of those keys no longer reaches it. A second check should confirm that a single removeObserver call leaves no key still pointing at the destroyed activity, since a leftover entry would leak the activity through the singleton.